On the workbench class-user screens, two things need to hold per class. Listing a class's users by department should give one row per department with its number of enrolled users, counting only that class. Moving one user's seat to a new position in the seating chart should shift the other seats of that class only, and leave every other class's seating untouched. Seating charts and department counts that leak across classes make both views wrong for organisers, and neither behaviour is pinned down by a test today.

The endpoints in question are /workbench/trainingclass/classuser/listClassUserDept, which takes searchClassID, and /workbench/trainingclass/classuser/updateSeatingChart, a PUT taking classUserID and targetOrderNum. Both work on k_class_user rows, which carry class_id, organization_id and order_num. The danger with a seat move is the shifting update. When a user moves to an earlier position, the rows between the target and the old position each go down one place, and if that update filters only on order_num range and not on class_id, it reorders every class that happens to use the same numbers. The department list has the same kind of risk if its grouping is not restricted to the class asked for. I still need to check the mapper SQL behind both to see whether the class filter is really present.

The strongest test seeds two classes with identical layouts: three users each, seats 1 to 3, with seat 3 in dept-b and the others in dept-a. This way any missing class filter shows up at once. For the department list on the first class I expect exactly two rows, and the dept-a row should have an orgEnterNum of 2. I should not depend on row order, so I pick the dept-a row by its organizationID.

I then move the first class's seat 3 to order 1. Afterwards, its seats 1, 2 and 3 should hold orders 2, 3 and 1, which is seat % 3 + 1. The second class's seats must keep orders 1, 2 and 3. This covers moving a seat forward across more than one neighbour. It also checks that the moved row lands on the target rather than being shifted twice. I need the static put import from MockMvcRequestBuilders. Class IDs carry the run suffix so they do not collide with other tests.